The ringback, video ringtone and message tone are played by building an android.resource URI that has a hard-coded numeric resource id in it, such as 2131623955. These numbers are assigned at build time and change whenever raw resources are added or reordered. If that happens, the conference screens silently play the wrong sound or none at all. The call and chat tests pin the same literal numbers, so they break for no useful reason. Tone playback should keep working however the resource table changes, and the tests should follow along without hand edits.

Today O2AudioConferenceActivity and O2VideoConferenceActivity start their ringback with a URI ending in "/raw/2131623955". The tests check the same literals. In CallsTest, assertTone takes an int id and a name. It first checks that getResourceEntryName(id) equals the name, so it confirms the magic number still maps to o2_ringback or o2_video_ringtone. Then it compares the player's source URI against the package name, "/raw/" and that id. ChatTest does the same for o2_message_tone with 2131623951. The cause is plain: generated ids are being treated as stable constants.

The fix is to build the URI from R.raw.o2_ringback in the activities and from the matching R.raw constants in the tests. The URI keeps its numeric "/raw/<id>" form rather than switching to "/raw/o2_ringback". That way the string that the test asserts on and MediaPlayer's parsing both stay as they are now. Only where the number comes from changes.

Once the id comes from R itself, the entry-name check in the tests proves nothing, so I drop it. assertTone then takes just the id, and its call sites lose their name argument. The test should still confirm three things: openRawResource(id) yields at least one byte, lastPlayer()'s source URI matches the R-derived string, and the player is in STARTED state. In ChatTest the tone string gets the same R-based construction. The check that the tone plays on receipt and is released when it ends stays in place. I should also grep the project for any other "/raw/21316" literals that might still be there.